SurveyApi declares its calls as returning an unclear type, e_2, imported from io.reactivex. The survey code needs to chain the responses with the normal RxJava operators such as compose and subscribe, so both survey calls should return a standard RxJava Observable.

Right now SurveyApi imports io.reactivex.e_2, and postSurvey and postBase both return e_2 of SurveyBean and BaseData. That type name is unclear, and code that calls these methods ends up chaining single-letter methods like a and b. The other API interfaces, MineApi, GenericApi and AccountApi, are moving to io.reactivex.Observable at the same time. The new survey presenter calls postSurvey(...).compose(RxTransformers.bindUntilDestroy(activity)).subscribe(ApiObserver), so the return type has to be a real Observable.

I will only swap the import and the two return types. The Retrofit annotations, URLs, FieldMap parameters and method names stay as they are. The call adapter in RetrofitManager probably already produces Observables, but I should check that. Any remaining callers that still use e_2 or the a/b method names also need updating. A test should confirm that postSurvey returns an Observable whose emission reaches ApiObserver.onSuccess, and that errors reach onError.